Picking an audio file in the theme new-experience screen can crash the app. This happens when the chosen file's path cannot be resolved from its URI, or when the file has no duration metadata. The screen should handle such files gracefully instead of crashing. A valid .mp3 should still be added as an audio item, with its duration shown when the file reports one.

Today the audio-pick result handler in ThemeNewExperienceFragment gets a path from GetPathFromUri4kitkat.getPath and calls endsWith on it straight away. If getPath returns null, as it probably can for some content providers, the handler throws a NullPointerException. Later the handler passes MediaMetadataRetriever's METADATA_KEY_DURATION result straight into Long.parseLong. That result can be null or empty for a file with odd or missing metadata, and then the parse throws too. I will add a null check ahead of the extension test, so a null path is treated like any non-mp3 file and goes through the existing rejection branch. I will keep the duration as a String and only parse and call item.setTime when TextUtils.isEmpty says it is non-empty. An item without a duration is still added, which seems better than refusing a playable file. Any UI that shows the time probably needs to tolerate a null time; that still needs a look.

The mmr.release() call stays where it is, before the parse. BuildForumPostActivity and NoticeEditActivity follow the same pattern and get the same guards. Tests should cover three cases: a null path, an mp3 whose duration comes back null or empty (added, no time set), and a normal mp3 (added, formatted time set).